The ad bar tests leave important behaviour unchecked. When the shop is disabled but a product is still configured, nothing confirms that tapping the bar opens the product's market page. The only shop-disabled test covers the case with no product. Nothing covers the plain base ad manager, which should show no bar at all when no subclass is in use. The purchase test also calls into the billing class directly instead of checking only what the user sees. The tests should cover all three cases through the visible UI, so regressions in the bar's behaviour are caught.

Today the `bar` helper takes the activity's content root, goes to its child at index 2 and casts that container's first child to `AdBar`. The shop-disabled test sets `shopDisabled` to true and clears `ParoleApp.shop.product` before it starts the activity. It then asserts that a new `AdBarListener` is inactive and that a click starts no activity. That covers only the negative branch. The normal shop-disabled case, where a product exists and the bar should send the user to the market listing, is never exercised. The purchase test ends with a direct `Billing.purchase("parole_full")` assertion. The unpaid toast check just before it already pins the user-visible outcome, so I want to drop that call and the `outside.Billing` import and keep the test on the UI.

I'll rework the shop-disabled test into two phases. First I start the activity with the product present, click the bar, and expect the next started intent's data string to be `market://details?id=com.JalnoVo.Parole`. Then I null the product, start a fresh activity, and assert that the listener is inactive and that a click starts nothing. This keeps both branches in one test.

For the new base-manager case I set `AdManager.instance` to null. Then I check that `getInstance()` returns exactly `AdManager.class` and that the info bar container has no children. The current helper would only yield null on an empty container, because it returns child 0. So I'll split out an `infoBar` helper that returns the container itself, and have `bar` build on it.

Some state needs a look. The `@After` hook only resets `shopDisabled`. The nulled product and the nulled manager instance are not reset there. They probably get rebuilt when Robolectric sets up a new application per test, but I should confirm that so they don't leak into other tests. I also need to check that `instance` is reachable from the test's package.